The XEPOUT output gives no way to tell which FO element drew a given piece of text, image, link or clip. For tagged output and for tracing, each drawn mark should sit inside structure elements naming its element and ancestors. Each structure element should carry a path from the root, such as /root[1]/page-sequence[1]/flow[1]/block[2].

Right now RootHandler keeps no Item of its own for the root element. It only copies attributes such as initial-destination, id and language onto fo. It then builds a SequenceHandler from the sequence, the masters and the session. So the page-sequence's flows and blocks are trees with no parent link that reaches the root, and no path can be built from them. I am making an Item.Block for the root when element 1 opens, keeping it in a field, and passing it to SequenceHandler. I also pass the page-sequence's 1-based position, which I take as fo.sequences.length() + 1. That should be right because the sequences already finished come before this one. It still needs checking that a sequence is only added to fo.sequences after its handler finishes. Otherwise the count is off by one.

I give the root position 1 because it is the only root. A test should run a document with two page-sequences and check the paths. The structure elements should read /root[1]/page-sequence[1]/… and then /root[1]/page-sequence[2]/…. Blocks should be numbered separately under each parent.